The status cache manager hard-codes magic numbers. It sends broadcast code 48 to tell the UI to refresh user status, and it defaults the device login mode to a bare 1. Nothing ties these values to what they mean, so a reader has to guess, and a renumbering elsewhere would silently break them. Use named constants instead, matching the cleanup under way in the event observers and message queue, so behaviour stays identical and the intent becomes readable.

In ImStatusCacheManager, getMyDeviceLoginMode starts loginMode at the literal 1. A comment already says this is the same value as ImLoginModeConstant.PC, so that constant already exists in this package. Three places send a UI refresh through AotImCallReceiverHandle.sendBroadcast(48): after departNodeStatusObserver recalculates the department online count, after friendGroupObserver recalculates friend group counts, and after the status update block near line 176. The other observers are moving to AotImCmdConstant and AotImBroadConstant for the same kind of literals, and this file should follow the same convention. I'll take the user-status refresh code from the broadcast constants class, which means adding its import. ImLoginModeConstant shares this file's package, so it needs no import.

I'm replacing the literals rather than adding local private constants. Local copies would just create another place where the values could drift from what the receivers expect. The one real risk is value mismatch. USER_STATUS_REFRESH must equal 48 and ImLoginModeConstant.PC must equal 1, or behaviour changes silently, so I still need to check both definitions. Both should be compile-time int constants so they can be used as plain arguments. The comment on the default can then be shortened, since the constant now states the meaning. A useful test asserts that getMyDeviceLoginMode returns PC for an empty guid and for an unknown guid, and that the refresh broadcast still carries the same code the receiver listens for.